The shared network repository is reached under a different set of names in almost every caller: one-letter class, field and method names in some places, and clashing spellings like LOGGER, INSTANCE, instance or logger in others. In the short-video tab fragment it is not clear what the cached type list or the service getter are. I want every caller, including this fragment, to reach the repository, its logger, its cached type list and its API service by one consistent set of readable names, with no change in behaviour.

Today loadTypeList in the short-video fragment reads a logger from q.o, takes the repository from a fully qualified qb.p.a, and checks repository.m. If that list is non-null, it builds the tabs from the first cached group with an "all" entry first, passes them to the Ab.q callback and returns without any request. Otherwise it calls repository.d().checkTypeList() on the io scheduler, observes on the main thread, and subscribes with g(callback, repository) for success and h(callback, 0) for errors. Nothing in that flow needs to change. What does need to change is that q, m and d() say nothing about what they are, and the same repository is spelled differently in almost every file.

I'm settling on RemoteRepository for the class, with a lowercase static logger. RepositoryHolder.repository becomes the single way to get the instance, items is the cached type list, and getApiService() returns the service. The other callers already lean toward these words but disagree on case and on which class owns the logger, so I pick one form and apply it everywhere. That covers BaseActivity (including the backup service built with a timeout and the fields cleared in onStart), BaseFragment, the ad click listeners, HomeActivity and ResponseConsumer. The fragment reaches the holder through the qb package, while the base classes use request2.p. I expect both resolve to the same shared instance, but I need to confirm that before pointing this fragment at RepositoryHolder.repository.

The g success handler probably writes the fetched types back into the cache field, so it has to use items too, and I need to check it. Tests should pin down two things. With items non-null, no checkTypeList call is made and the callback receives the built tabs. With items null, the request goes through getApiService() and its result reaches the callback.